The world-variable setters in the timer procedures are wordy. Each one first copies the new value into a temporary `_setval` and only then assigns it, which makes simple clamp, decrement and reset logic hard to read. The procedures should assign values directly, with the timer behaviour and syncing exactly as they are today.

In Timer10SecondsProcedure, `timer10seconds` has three branches. Above 200 it is clamped to 200. Above 0 it drops by one. Otherwise it resets to 200. Every branch puts the new value in a local `double _setval`, assigns that to `WorldVariables.get(world).timer10seconds`, then calls `syncData(world)`. The temporary adds nothing. Assigning `200` or `timer10seconds - 1` directly gives the same value, because the int literal widens to double just as it did through `_setval`. I will keep the `get(world)` lookups rather than caching the variables object in a local, since the sibling procedures are being moved away from that `_vars` pattern too. This keeps one consistent style for setters across the procedures.

Order is unchanged: each assignment still comes before its `syncData` call, and the branch conditions stay untouched. The same cleanup applies to Timer1HourProcedure, UHCInProgressProcedure, TojiKillGojoFixedProcedure, UHCReadyProcedureProcedure and SetPlayerCtProcedure. A test should pin down the three paths: a value above 200 becomes 200, a positive value at or below 200 decreases by exactly one, and 0 resets to 200. Each path should end with a sync.